Every screen that reads the saved personal info repeats the same fallback. When only a place has been saved, each one builds a PlaceData holding that saved place itself. The duplication is error-prone, and a new screen can easily forget it. Reading saved personal info should give that result directly.

Right now getSavedPersonalInfo reads the "PlacePersonalInfo" preference. It returns the parsed PlaceData when the string is non-empty and null otherwise. Because of this, AmavasyaDatesFragment, PlaceFestivalFragment, SankashtiFragment, the VratFestival fragments, PradoshFastFragment, NewCalendarActivity and SettingActivity each check for null afterwards. They then wrap getSavedPlace in a new PlaceData, because saveKundliPlace keeps place and personal info together. I want to move that fallback into getSavedPersonalInfo and delete the copies at each caller, along with their comments that mention "one holding the saved place".

Gson can also parse a stored value to null, for example the literal "null". So I fall through to the place fallback whenever the parsed object is null, not only when the string is empty. It still returns null when no place is saved either, so the callers' "both absent" checks keep working. The comment on the date getter needs to reflect that narrower convention. In NewCalendarActivity and SettingActivity, the wrapped place used to be city or place after the default-place substitution. Now it is the saved place, and that path is reached only when a place is saved, so it is the same value. Tests should cover four cases: personal info saved, only a place saved, stored JSON "null" with a place, and nothing saved.